The repository's jsonPost takes its request body as an unclear type, `d.b0`, which no longer matches the OkHttp request body the networking layer uses. Callers should be able to pass a standard OkHttp RequestBody to jsonPost and have the request build and send as before.

Right now jsonPost in NetWorkOperateRepository declares its body parameter as `b0`, imported from package `d`. The rest of the networking layer is moving to real library types at the same time. ApiService.postBody now takes an okhttp3 RequestBody under Retrofit's @Body, and HttpManager works with OkHttpClient.Builder, RequestBody and ResponseBody. Since this body is probably handed on toward HttpManager.postBody unchanged, leaving `b0` here would break the type chain. I could write an adapter that converts between the two types, but the parameter is only ever passed through, so it is simpler to declare it as okhttp3.RequestBody and swap the import.

Nothing else in jsonPost needs to change. The user-agent "Android" header, the default Content-Type that a caller entry under the same key replaces, and the fact that no cookie interceptors are added for this request all stay as they are. The callers of jsonPost still need a look to confirm they already build an okhttp3 RequestBody. A test should send a RequestBody through jsonPost and check that the same body instance arrives at the API call, and that a caller's Content-Type still overrides the default.